The calculator screen has fallen out of step with the reworked calculator and state classes. It still calls the old names for the button-layout lookup, the refresh after an orientation switch, the empty check, the number base, the angle mode and the current value, so it no longer builds. The overflow menu also has no entries for choosing the layout, switching the calculator mode, or opening the About screen. The screen should build and behave as before against the current API, and the menu should offer Layout, Mode and About so users can reach these without hunting through settings.

This view still talks to the calculator through names that the calculator classes no longer have. It picks the keypad with ButtonLayout.forDeviceClass, calls calculator.recalculate after a portrait/landscape switch, and checks calculator.isEmpty() before opening the clipboard dialog. It reads the number base and angle mode through getCurrentState(), and the rounding and polar-preview dialogs take their number from getCurrentValue(). On the calculator side the refresh entry point is now resetState, with the same three booleans. CalcController overrides it to mark the whole expression dirty and schedule an update. State is reached through getState(), which exposes isStackEmpty(). So the job is mostly mechanical: point each call at its current counterpart and keep the behaviour the same.

The orientation handler keeps its arguments exactly: resetState(true, false, false). In CalcController that also marks every node dirty, which is what a layout switch wants. The clipboard guard becomes calculator.getState().isStackEmpty() OR no error on the display, which is the same test as before. The angle-unit dialog and the polar preview both read getState().getAngleMode(). For the history intent, the "rhd.nBase" extra now comes from getState().getDecimalMode().name(). That name is unclear for a base, so I still need to check that the history screen parses whatever enum constant this returns, or it will misread the extra.

The one place that is more than a rename is the current value. The rounding dialog and the polar/rectangular preview switch to getCurrentResult(). In RpnCalculator, getCurrentValue() returns the top stack entry, or zero if the stack is empty. getCurrentResult() returns that top entry only while a result is displayed; otherwise it returns the number currently being typed. So in RPN mode these dialogs will probably act on what the user sees rather than on a stale stack top. I prefer that to keeping getCurrentValue(), because the dialogs are about the displayed number. The polar path keeps its null check on the value, and the other calculator classes still need a look to confirm getCurrentResult() behaves the same way there.

For the menu, I add three items. Layout and Mode go right after the view-mode entry, and About goes after Help, ahead of the upgrade item that appears only in free or demo builds. They use the keys "menu.layout", "menu.mode" and "menu.about" with -1 as the icon. I still need to confirm that addMenuItem treats -1 as "no icon" rather than passing it on as a resource id. I also have to define the menuLayout, menuMode and menuAbout ids so they don't clash with the existing ones, and add the three message strings. onMenuItemClick needs branches for these ids; otherwise the items appear but do nothing.

I considered keeping forwarding shims with the old names on the calculator classes instead of touching this view. But those classes have been renamed throughout, and the shims would leave two names for the same thing. Updating the caller keeps one vocabulary.

Tests should pin down several things. The popup lists view mode, layout, mode, settings, theme, clipboard, help, about in that order, plus upgrade only for free or demo builds. Switching orientation calls resetState with (true, false, false) and flips the display mode between PORTRAIT and LANDSCAPE. The clipboard dialog opens on an empty stack even while an error shows. In RPN mode, the rounding dialog works on the typed number while the user is editing, and on the top of the stack once a result is shown.